The callback that should run once every video parse request has finished is unreliable. If no request is sent, it never runs. If an early request finishes before later ones start, it can run too soon or more than once. It should run exactly once, after everything completes.

Right now pendingCount starts at 0. Going by its comment, the loop over entities raises it before each video parse request, and the completion path waits for it to reach zero before running the callback. That leaves two gaps. If no entity leads to a request, nothing ever decrements, so the callback never runs. If one request's response arrives while the loop is still going, the count can fall back to zero between requests, and the callback fires before later requests have even been sent. If that happens more than once, it fires again.

The usual fix is to treat the loop itself as one pending unit. I start the counter at 1 and update the comment to say so. After the loop, I decrement once, and if that brings the count to zero I post the callback through runOnUiThread, with the same null check. Whichever decrement hits zero last then fires the callback, and only once.

Tests should cover three cases: entities that send no requests still get exactly one callback; responses that arrive quickly, even during the loop, produce a single callback only after the last one; and a null callback causes no failure.